The comment list screen misbehaves when details are slow or the user returns to it. Liking a comment, or posting a top-level comment, sends a message record that reads the post details object. If the details request has not come back yet, this can fail. When responses leave the list empty, "no comment" headers can stack up. After coming back from the reply screen, the stored comment count is not refreshed, and reloading may not start from the first page. Likes and comments should work at any time, and the list and count should stay correct.

Right now two message-record calls depend on paPostDetails. reqLikeComment passes paPostDetails.getPostsId() when isPraised is true, and the top-level branch of the comment-send callback (replyId == null) passes paPostDetails.getUserId(). paPostDetails is only assigned in the details response handler. So a like or comment made before that handler runs dereferences null. The like request just above it already uses this.paPost.getPostsId(), and the comment branch already uses paPostID. The activity's own paPost carries the same post id and, probably, the author's user id. So I'll read both from paPost. That removes the ordering dependency entirely. Adding a null guard would just drop the notification silently. I still need to confirm that paPost.getUserId() holds the post author in every path that opens this activity.

The empty-list branch of the comment response inflates a fresh view_no_comment header and adds it each time. The old headViewNoComment reference is overwritten without removal, so repeated empty responses, such as every onResume, stack headers. Only the last one can ever be removed. The simplest fix is to call removeHeaderView(headViewNoComment) before inflating the new one, mirroring the non-empty branch. I assume removeHeaderView tolerates a null or not-attached view on first use. That needs a quick check in the recycler wrapper. Reusing a single inflated header would also work, but it changes more.

The details handler updates paPost's comment number and the title but not postCommentCount. Anything that reads that field later, probably the result handed back when the screen closes, stays stale. I'll set it from paPostDetails.getCommentNum() alongside the others. onResume calls getData() every time the activity returns, for example from Comment2ListActivity. It doesn't reset currentPage, so the reload probably requests a later page, or appends duplicates onto paComments. Resetting currentPage to 0 before getData() makes each resume a fresh first-page load. I should verify that the comment handler clears paComments when the page is the first one. Otherwise addAll will still duplicate entries.

Tests should cover a few cases. A like, and a top-level comment, made before the details response arrives send a message record with the paPost id and author and do not crash. Two consecutive empty comment responses leave exactly one no-comment header. After the details load, postCommentCount matches the reported count. Returning to the activity reloads page zero without duplicating comments.